The Robolectric test classes each carry their own copies of the same user steps and plumbing. SheetTest borrows the fresh-process reset, the start, the picker choice and the keypad helpers from CalculationTest, and redefines its own looper settling, touch events, row swipes, back key, dialog answers and database reads. ChoosingTest and HistorySearchTest repeat much of the same. The copies already differ in small ways, such as the picker's arguments and how touch times are set. I want one shared home for these steps so every test drives the app the same way and a fix lands once, with SheetTest's assertions unchanged.

SheetTest currently resets the process in an @Before that calls CalculationTest.newProcess(), and it starts the activity with CalculationTest.start(). It imports choose, keys, plate, size, text, toast, type and pauseAndResume from CalculationTest. Besides those it defines settle (a two-second idleFor on the main looper), rowY, a touch that stamps each event with its own uptimeMillis, a swipe that drags a row open, asserts the row's scrollX equals its menuWidth and taps one of the three menu buttons, plus tapRow, a query that opens SheetDatabaseHelper and joins a cursor, and a back that dispatches KEYCODE_BACK down and up. Inline it also writes BuildTable through a writable database and clicks AlertDialog buttons before idling.

The problem is that every test class grows these helpers privately. ChoosingTest has its own idle, touch and press. HistorySearchTest imports the database, toast and startup classes for the same purposes. The Start class already knows how to launch the app the way Android does, so it is the natural place for the process reset, the start and the user's steps. I'd rather centralise there than make CalculationTest the shared base. A calculation test that other suites lean on for plumbing couples unrelated suites, and static imports from it hide where the behaviour lives.

So SheetTest should import idle, idleFor, keys, resume, size, text, toast and type from Start and keep only plate from CalculationTest. The @Before goes away. I expect Start.started() to do the fresh-process reset itself; that needs a check, because without it AppState, FileProvider's cache and ProcessLifecycleOwner's counters leak between tests. SheetTest's remaining helpers shrink to thin wrappers. add taps button11 and idles two seconds. tapRow uses Start.rowY and Start.touch. query joins Start.rows(activity, sql, " ") with newlines, which must reproduce the old format: columns separated by a space, rows by a newline, no trailing newline. The swipe tests call Start.swipeMenu(a.listView, position, button). The swipe check that the row opened to exactly its menuWidth before the menu tap matters, so the shared version should keep that assertion. Dialogs are answered with Start.answer, BuildTable writes go through Start.exec, and the picker call becomes Start.choose(a, 607, 1), which takes no category argument, so the category has to follow from the item id. ChoosingTest's choose should then reuse Start.choose with position -1 and click the row through Start.clickRow.

One subtle edge is touch timing. The old SheetTest touch took a fresh uptimeMillis per event. The shared touch takes an explicit time, and I'll pass one t captured per gesture for tapRow and for the keypad bar drag. Down and up then share a timestamp, which is still a tap. The drag of visiblebtn11 from 500 to 100 carries no elapsed time, so anything in the bar's handling that depends on velocity or duration needs a look.

waitForKeypad keeps its polling loop of up to 100 rounds with a 25 ms sleep, switching to the shared idle. The test that calls callActivityOnResume does the same.

The tests themselves pin the behaviour. Totals and footer text stay "94.20kg" and "188.40kg". The delete flow leaves the row until itemRemoveAnim ends. The clear-all leaves "0kg 0m2 ¥0" in S_mainTable, and the row tap toasts vl_Msg7 once the built bar is gone. If the whole class passes unchanged in its assertions, the shared helpers behave like the private ones. Running SheetTest alone matters too, to confirm the state reset now happens in the start.